The full text search index API (AdminApi, SearchApi, SearchFactory, SearchResult, TermSearchResult and Configuration) now lives in the com.dravodor.search.index.api package, not com.ibm.mdm.mds.search.index.api. The full text search service implementation still imports the old package and no longer compiles. It needs to point at the new location.

This service implementation in com.ibm.mdm.mds.search.service.impl imports six index API types from com.ibm.mdm.mds.search.index.api. Those types now sit under com.dravodor.search.index.api. SearchFactory takes a home folder and hands out AdminApi and SearchApi. SearchApi.search takes a query and a maximum result count. So the only fix needed here is to repoint the imports, and the class body can stay as it is. I won't keep copies or forwarding classes under the old package, because sibling classes such as the job service, the synchronization code and the FullTextSearchService interface are switching to the new package too.

This class still imports com.ibm.mdm.mds.search.service.FullTextSearchService. A FullTextSearchService interface now also exists under com.dravodor.search.service, so I need to check which one this class should implement and whether the old one is going away. Any other references to the old index API package also need a look. The clearest check is that the module compiles and that a basic text search through SearchApi still returns hits.